On the custom keyboard screen, picking and cropping a new background image overwrites the cached file the saved keyboard background already points to. If the user then leaves without saving, the saved background has been silently replaced. An unsaved crop should leave the saved background image untouched.

Right now every crop result is written to the same cache file, stylishfonts_ck.jpg, in getCacheDir(). The saved background is stored in the "StylishFontText" preferences under LocaleHelper.keyboardBackgroundValueKey, and it probably holds a path to that same file. So UCrop replaces the saved image the moment a crop finishes, before the user commits anything. A cancelled or abandoned edit still changes the saved background.

The fix is to alternate between two cache files. I read the saved value (default "0"). If it contains "stylishfonts_ck.jpg", the crop goes to "stylishfonts_ck_2.jpg". Otherwise it goes to the original name. A crop is then never written to the file in use. I use contains() because the value is probably a full path or URI. The alternate name doesn't contain the original as a substring, so the check works both ways. Saving then only has to store the new path, and the next crop flips back. It still needs a check that the save logic stores whichever output URI came back rather than a hardcoded name, and that code loading the preview doesn't serve a stale image for a reused filename. A test should cover saving a crop, then cropping again without saving, and confirm the saved file is unchanged.